When a modal dialog or other navigation layer is closed, the layer and its page keep following app configuration changes. They stay registered with the app config even after they have faded out. Over time closed layers pile up as observers, leaking memory and reacting to settings they no longer display. Closing a layer should stop it from observing the app config.

NavigationLayer applies the current swipe setting once by calling configurationObserver.onAppConfigChanged(), then registers configurationObserver with appConfig. Nothing ever unregisters it, so the layer stays in appConfig's observer set after it is torn down. The layer already keeps a CompositeSubscription, `subscriptions`, which is probably unsubscribed when the layer is disposed. So I can add a Subscriptions.create whose action calls appConfig.unregisterConfigurationObserver(configurationObserver). That ties the cleanup to the existing dispose path and needs no separate teardown method. Registering and unregistering also sit next to each other this way.

The layer is not the only leak. ActionBar.destroy only unsubscribes and never unregisters itself from the app config. WebViewFragment unregisters itself but not mSlidingPanel. Both need the same fix. A test should read the size of appConfig's configurationObservers, then open and close a modal dialog, and wait until the size returns to what it was. The wait is needed because disposal probably happens only after the fade-out animation finishes.